The login screen's fragment inflates its layout attached directly to the container it is handed. This likely causes a crash or a duplicated, broken layout once the fragment manager adds the returned view. The login fragment should show its layout once and behave like a normal fragment.

Right now onCreateView in LoginFragment calls inflater.inflate with attachToRoot true. With a non-null container, that attaches the layout to the container itself and returns the container, so rootView is the container. The fragment manager then tries to add that returned view to the container. That probably fails with a child-already-has-a-parent error, or at least mixes up the view tree. The lookups for login_edit_account and login_edit_pwd also end up searching the whole container rather than the fragment's own layout.

The standard fix is to pass false for attachToRoot. The container still supplies layout params, the returned view is the inflated login_fragment layout, and the fragment manager does the adding. I'll also update the comment above the call. The findViewById calls on rootView should still resolve, because those ids live in the fragment's layout. A test should check that the fragment attaches without an exception and that accountText and pwdText are non-null.